The template search screen's helper classes no longer agree with the activity and adapter on names: some use an "end reached" flag, a has-more footer toggle and a load call that the activity doesn't offer under those names. Pressing Search on the keyboard should reset paging, clear results and fetch the first page consistently with the other entry points.

Today the IME listener resets `activity.endReached`, calls `templateAdapter.setHasMore(false)` and fires `activity.loadTemplateData(query, 0L, true)`. The activity probably has none of these under those names. Its fetch method is the private `requestTemplates`, and other helpers such as the list callback, the click listener and the refresh task already use `reachedEnd` and `requestTemplates`. So the pieces likely don't even build together. I'll settle on one vocabulary: `reachedEnd` as a package-visible field on the activity, `requestTemplates` made package-private, and `setShowFooter` on the template adapter. The activity's `clearHistory` also needs to notify `historyAdapter`, not `templateAdapter`.

The listener's behaviour otherwise stays as it is. The keyboard is hidden first, then old results and paging state are dropped before the query is checked, so an empty query leaves an empty list, shows the snackbar and stops any refresh spinner. The refresh listener, load-more listener and delete callback need the same renames. The adapter method names (`getTemplate`, `getItemAt`, `setItems`) still need a look to confirm they exist. A test should check that a non-empty search resets `reachedEnd`, hides the footer and requests cursor 0 with the loading dialog.